An employee loaded from the database comes back without its user id, mobile, identity or bound account id. Saving it again after a change can then drop or break the link to its user record. Employees read back should carry all of these fields so that modifying them works.

The employee row mapper in EmployeeManager already reads _user_id and _user_mobile, but it throws the values away. It never reads _user_identity at all. So the EmployeeImpl it builds has no user id, mobile, identity or bind account id, even though sex, birth, ucode and realname are set. When modifyEmployee later runs on such an object, it probably updates the user side with empty values or misses the user row. The fix is to keep those reads in locals and also read _user_identity. Then I set userId, mobile and identity on the employee, and set bindAccountId from the account uid the mapper already has.

The same gap exists in the UserManager mapper, which discards identity and has no bind account id. CustomerManager also lacks the bind account id. Both get the same treatment.

A test should add an employee with mobile and identity, then read it back by employee code and check that the user id matches. It should then modify the depart, read it again by uid, and confirm that depart, mobile and identity all survive.